The target binder still depends on the old casting and reference-comparison helpers, and it rebuilds drawers through an accessor on ImageDrawer that no longer matches how the drawer exposes what it was bound to. The surrounding code is being moved onto the shared type and compare utilities. This binder should follow, so it compiles and keeps working. Binding, rebinding and dispose tracking must behave exactly as they do now.

Today TargetBinder walks its bindings and skips any ResizeRequest whose getImage() is not the given object, using ReferenceComparer.isSame. It selects the drawers whose kind no longer matches RenderHelper.isEligible. It then rebinds each one with attach(img, img.getOptions().getTarget()). In attach, the key is stored and its options set. The target is cast with TypeCasts.cast to Disposable2, and only a non-null result is recorded in subscriptions. The other changed code probably moves to app.dex.util.access.TypeUtil for this kind of casting, and that is the direction to follow here. So I swap in TypeUtil.as and ObjectCompare.isSame rather than keep a shim around the old helpers. The rebind should read the drawer's getSettings(), which I expect is what holds the object originally passed as the target.

The semantics must not drift. isSame has to stay a reference comparison, not equals(). Otherwise two equal but distinct images would be rebound together. TypeUtil.as must return null for a target that is not a Disposable2, because the null check that follows depends on it. getSettings() must hand back the same object attach received, or rebinding would attach the wrong thing and the once-per-key dispose record would go wrong. The Disposable2 import here stays as it is. I still need to confirm TypeUtil.as works with that class.

Tests should check three things:
- Rebinding after an eligibility change reuses the same target.
- A disposable target is recorded once per key, and a non-disposable one is not recorded at all.
- Matching is by identity.